Two script test classes each carry their own copy of the code that builds a script context hosted by a ScriptActivity, plus near-identical helpers for running a Lua snippet and reading a global. The copies have already drifted: the UI modules test never sets the context's activity, while the modules test does. I want one shared way to set up such a context and run scripts, so both suites test against the same setup that onLoad produces.

Right now ScriptModulesTest and ScriptUiModulesTest each build a ScriptActivity, fill its private apiNames vector by reflection with the same eleven module names, inject a 176 by 208 WidgetManager into the private connector field, and wire a ScriptContext with a resource pack, host and connector. Only the modules test also calls setActivity, so the UI test runs scripts in a slightly different context than the one the activity sets up. Each class also compiles Lua with TestSupport.luac, loads it through ScriptLoader, calls it under the context's lock and asserts the first result is TRUE, and reads globals under the same lock.

Since TestSupport already holds shared plumbing like luac, I will put the context builder, the protected-call runner and the global lookup there as static methods taking a ResourceLoader or a context. Both test classes then keep their run and global wrappers as one-line delegations, so test bodies stay the same except the one modules test that called newContext directly. The shared builder sets the activity too, which means the UI test starts seeing setActivity; I expect that to be harmless, but I will run that suite to confirm. The UI test's run currently returns the Object[] result; the shared runner returns nothing, so I need to check that no UI test uses that return value before making the wrapper void.

Once the copies go away, unused imports go too: ByteArrayInputStream, Arrays and Vector in both classes, and Field in the UI test (the modules test still uses Field elsewhere). No new tests are needed; the existing suites should pass unchanged, with the failure message still carrying the script's result array.